Restarting sectionLabel, readOnlyField and sectionHeader goes through two separate classes: L_2 here and CountCard's variants 1 to 3. CountCard has sectionLabel and sectionHeader swapped, so a restart can redraw the wrong composable. The three restarts should each reach their own function, with one source of truth.

Right now L_2 takes text, changed and kind, and dispatches itself. Kind 1 goes to sectionLabel, kind 2 to readOnlyField, and anything else to sectionHeader, each with changed or 1. CountCard's merged lambda does the same for variants 1 to 3, but case 1 calls sectionHeader and the default calls sectionLabel. So the two copies disagree, and CountCard's copy is the wrong one. I could fix CountCard's swap and keep both classes, but then the duplication stays and can drift apart again. Instead I make L_2 a typealias to app.ui.CountCard and fix the swap there, so every restart goes through one body. I also document in CountCard which variant maps to which function.

A few things still need a look. L_2 implements E5.e_2, while CountCard extends Lambda and implements Function2, so anything that constructs L_2 or expects E5.e_2 has to fit CountCard's constructor and type. CountCard also wraps count or 1 in l0.p_2.P, and L_2 does not, so the value callers end up receiving probably differs. A test should pin variant 1 to sectionLabel, variant 2 to readOnlyField, and the default to sectionHeader. It should also check that the low bit is forced on, so a count of 6 arrives as 7.